On the car-buying trim selection screen, when the trim lookup fails, the loading spinner stays on screen. This happens when the service reports "No matching data found" for the ZIP and an alert should appear, and also when a response comes back with display messages. It covers the error feedback and leaves the screen looking stuck. The progress indicator should go away before the user sees the alert or message. Separately, the screen should not crash when it opens with no flow type set.

In processResponse, the branch that matches sysmsg against "No matching data found" (case-insensitive) calls DialogHelper.showAlertDialog, and nothing before it dismisses progressDialog. The later `else if (response!=null)` branch shows a toast from the first DisplayMessage's text, and it does not dismiss the dialog either. So on these error paths the spinner probably stays up over the alert or the toast. I will dismiss progressDialog at the start of each of those two paths. I guard with a null check because the dialog may not have been created on every route into this method. I keep the dismissal local to the error paths instead of moving one dismissal to the top of processResponse, because I haven't confirmed how the success path and sendResult handle the dialog, and I don't want to change their timing.

While I'm in this file, the setup code compares `flowType.equals("FindFlow")`. That throws if the intent extra is missing. I will flip it to `"FindFlow".equals(flowType)` so a null flowType just falls through. Tests should cover three cases: a "No matching data found" response leaves progressDialog dismissed and the alert visible; a non-null response whose first display message has text dismisses the dialog and shows the toast; and starting the activity with no flowType extra does not crash at this comparison.